The settle button in the mall cart fragment and the buy button in the add-to-cart dialog open the checkout (confirm order) screen only through a class-name string. That screen now exists in the app. Both buttons should open it directly. The checkout flow also needs to be testable end to end: order confirmation, coupons, and handoff to payment.

In MallCartFragment the settle case has two paths. With no selected cart ids it shows the "请选择要结算的商品" toast. Otherwise it starts an Intent built with setClassName(context, AddCartUtils.BALANCE_ACTIVITY). That constant is a string holding the fully qualified name of BalanceActivity, and its comment says the screen was named rather than linked because it was being built alongside the payment screens. The class now exists, so the string reference only hides a dependency that the compiler could check. A typo or a rename would just fail at runtime.

I'll import BalanceActivity and use new Intent(context, BalanceActivity.class). The "cartIds" CharSequence array extra stays exactly as it is. AddCartUtils gets the same treatment for bt_buy, keeping its fromCart, specId and quantity extras. Once neither caller uses BALANCE_ACTIVITY, I can delete the constant. A Robolectric checkout test should open BalanceActivity with a cartIds intent and check the total it displays. It should also confirm that pressing confirm starts PayActivity with the order data.